Picking an appointment time crashes with a ClassCastException if any hour or minute entry in the picker data is not a String. Those entries are only appended to the time text, so any entry should be accepted and added as its text form.

In CityPickerListener the time string is built from the year, the day entry with its last two characters cut off, and the selected hour and minute entries. The lists are raw, so each element comes back as Object, and the hour and minute elements are cast to String only so they can be appended. That cast is a runtime check. A non-String element probably fails there even though string concatenation would take any Object through its text form. The left side of the expression is already a String, so I can drop those two casts. The result stays the same for String entries, and a null entry still gives "null" as before.

The day entry keeps its cast because substring needs a String. A test should check that String entries give the same time text as before.